The football match-info statistics screen can crash while building its corner and hot-point bar charts if the server returns a list with a null entry. A bad entry should be skipped so the rest of the chart still renders.

In MatchLibInfoFootballVM, the corner and hotPoint lists are each walked by index. Each element goes straight into a new BarInfo through cornerItem.getDesc() or hotItem.getDesc(), so a null element throws a NullPointerException and aborts the whole chart build. The most likely cause is that the backend sometimes sends null slots in these arrays. I plan to skip a null item at the top of each loop body and go on to the next index. Dropping the whole list, or wrapping the loop in a try/catch, would throw away the valid bars. Nothing else in the loops needs to change.

One caveat: findMaxValue(corner) and findMaxValue(hotPoint) run before the loops on the same lists. I still need to check that they tolerate null entries, or the crash just moves earlier. A test should feed a list with a null in the middle. It should check that no exception is thrown and that the output holds one bar per non-null item, in order.